The parental password dialog crashes when it is opened with a null password, because the code forces the value to be non-null. A missing password should be treated like an empty one: the dialog opens in first-time PIN setup mode with the confirm field, and does not crash.

Inside showParentalPasswordDialog, the code decides between setup mode and unlock mode from `password!!.isEmpty()`. The comment there says an empty password means first-time setup with a confirm field, and a non-empty one means unlock mode. The `!!` throws a NullPointerException whenever the caller passes null, and that probably happens when no PIN has been stored yet. I could add a null guard before the dialog is built, but null and empty mean the same thing here, so `isNullOrEmpty()` handles both in the one expression that sets `visibility`.

PasswordCheckClickListener also receives `password`. It probably expects a non-null String, so I'll pass `password.orEmpty()`. That way, a null password reaches the listener as an empty string, and the listener follows the same setup path. A test should open the dialog with null and with an empty string, check that both show the confirm field without crashing, and check that a non-empty password still opens unlock mode.